The virus-scan notification listener still calls several helpers by unclear names or through awkward access paths: a scan-result notifier reachable only as `yq4.h`, a reporting helper named `reportScanResult2`, and a badge helper reached through `RedPointManager.instance`. Those callers have been given readable names and plain singleton access elsewhere in the project, so this listener no longer lines up with them. The listener needs to use the current names so that it builds against them and reads clearly, with scanning, reporting and notification behaviour left as it is.

Today the listener does four things after a scan. It reports the "BD_notification_push" event and calls `VirusCommonUtils.reportScanResult2(mContext, 4, itemList)` whenever itemList is non-empty. It calls `yq4.h(mPackageName, resultHasVirus, hasAbnormalAd, isAllFiltered)` to tell the remote scan side about the result. It calls `g5.e(mPackageName)`. And, when the app isn't in the foreground, it calls `RedPointManager.instance.saveAndShowBadgeAsync()` before starting VirusTipsActivity. The other files moving in step rename `yq4` to `RemoteAppScanManager`: `f()` becomes `binder` and `i()` becomes `clearListener()` in RemoteAppScanService. `FastLoader.instance.isTaskDone` also becomes direct `FastLoader.isTaskDone`. So the listener's references go stale unless they change at the same time.

For this file that means importing `RemoteAppScanManager` instead of `yq4`, and calling `RemoteAppScanManager.notifyScanResult` with the same four arguments in the same order. `reportScanResult2` becomes `reportScanResult`. The badge call drops `.instance`, which probably means RedPointManager is now an object. Before settling on the single-name form I need to check two things: that `reportScanResult` doesn't already exist with a different signature or meaning, and that RedPointManager really exposes `saveAndShowBadgeAsync` at object level. I'm not touching `g5.e` or `Logger9`. Their names are unclear as well, but renaming them is outside this step.

Behaviour shouldn't change. The `itemList.isNullOrEmpty()` guard stays, and so does the `isAllFiltered` computation, which needs a non-empty filteredResults in which not every entry returns true for isShowVirusApp. The foreground check still gates the badge and the activity launch. A test should confirm that a scan with a virus result reaches the remote notifier with identical arguments. It should also confirm that a non-empty itemList triggers the report with type 4, and that the badge is saved only in the background path.